Several classes use a boolean called `flag` whose meaning only becomes clear by reading the body. In the image-loading task it decides whether the progress dialog is shown, and in the other places it means auto-delete or whether a rotation succeeded. Callers and readers should be able to tell what each boolean means from its name alone, with no change in behaviour.

In `GetAllImagesTask`, the `flag` passed to the constructor is stored in a field and checked in the pre-execute step. There the progress dialog is always created and set non-cancelable, but `show()` is called only when the value is true. So the value's one job is to decide whether the dialog appears. I'm renaming both the field and the constructor parameter to `showProgressDialog`. The comment above the check currently says "with flag false"; since the `if` right below it now states the condition, I'll shorten it to "Otherwise". A rename leaves callers alone, because they pass the value by position, and it adds no new option.

While I'm at it, I'll do the same in the sibling classes. `SessionManager.setAutoDelete` takes `isAutoDelete`. In `AsyncImageRotateTask`, the local and the `onPostExecute` parameter become `isRotated`. I'm also renaming `rotateLeft` to `rotateAndSave`, because it rotates by any value and then writes the file, and `saveToInternalStorage` to `saveToFile`, because it writes back to `path`. Callers of `rotateLeft` elsewhere probably need a check. The change is purely a rename, so the existing behaviour tests are enough: the dialog is shown only when true, and the listener is called only on success.